The shared test helper that pulls up on a list's refresh layout to load the next page does not bring the list to its end first. It only works while every row fits on screen. The coming work-order list tests, and any list with more rows, need the helper to act like a user who scrolls to the bottom before pulling up.

Right now dragUp idles the main looper for two seconds, then sends a touch sequence starting at (100, 400) to the refresh layout. It never changes where the list is scrolled. A refresh layout probably starts load-more only when its content cannot scroll any further down. So once a list holds enough rows to scroll, the drag is likely ignored or treated as a scroll, and no next-page request goes out. The user-list test only passes because its first page is short. I want tests for other screens to reuse this helper through a static import, so it has to hold up for longer lists too.

I'll pass the ListView in and call setSelection(getCount() - 1) before the existing idle. That puts the last row in view at once, with no timing to guess, and the idle lets the layout settle before the gesture. Faking a scroll with touches on the list itself would be less predictable. An empty list would give setSelection(-1), which probably does nothing, but that case is worth a check. The existing caller passes rows, and it should still see exactly one request for page 2 and an adapter count of 3.